This system controller still builds against the old Peripherals package: its barcode handle type, device handle set and power type all come from there. The other controllers are moving to the shared ProductSdk API, where the handle set is a ModuleRegistry with a getLowFreqModule accessor. Until this controller follows, it no longer matches the common base, and callers cannot reach its modules the same way they reach every other controller's. It should expose the same barcode, fingerprint, low-frequency and UHF instances as today, through the shared SDK names.

Today SystemControl3 imports BarcodeHandleBase, DeviceHandleSet and PowerType from com.ralvivan.Peripherals. That differs from the sibling controllers, which used DeviceFactory and are now all moving to ProductSdk. It overrides getDeviceHandleSet, and its anonymous handle set answers getFingerPrintModule, getLfHandle and getUhfModule from fields that it reads on each call. getPowerTypes ignores its argument and returns an empty unmodifiable set. The root cause is naming drift. Each controller grew its own spelling of the same contract, so this one no longer lines up with the shared types and accessor names.

I'll move the imports to ProductSdk.DeviceBase, ProductSdk.ModuleRegistry and ProductSdk.FunctionType. The override becomes getModuleRegistry, and the low-frequency accessor becomes getLowFreqModule returning ModuleRegistry.LowFreqModule, matching SystemController and SystemControl5. I could add a thin adapter that keeps the old names and delegates to the new ones. I'd rather not: it would keep two vocabularies alive, which is exactly the problem. Behaviour should not move. The registry still hands back ldoHandle, lfHandle and uhfHandle, and getPowerTypes still returns an empty, unmodifiable set for any parent. The base class probably needs a look, because this file keeps the names getBarcodeHandle and getPowerTypes while other controllers override getDeviceBase and getFunctions. I need to confirm which abstract names BaseSystemControl declares so the @Override annotations still compile. Handle classes such as UhfS917Handle also need checking, to confirm they implement the ProductSdk module interfaces.

A test should check that getModuleRegistry returns the same object on each call. It should also check that each accessor returns the identical instance held in the matching field. Finally, it should check that getPowerTypes gives an empty set that throws on modification, including when the parent is null.